When a creation result arrives as one frame that is both begin and end, its text shows but is never saved. And when a streamed reply's last chunk starts with a newline, it is wiped instead of saved. Both results should be saved, without leading newlines.

In CreationResultActivity's message handler, a frame with is_begin == 1 sets receiveContent to its text (or to "" if the text is just "\n") and the title, and nothing more. Only the else branch, for non-begin frames, appends, updates the title and, on is_end == 1, saves. So a one-frame result with begin and end both 1 never reaches the save. That else branch also resets the buffer to "" and returns whenever it starts with "\n". Because an empty begin leaves "", a last chunk like "\nLonger" gets wiped and skips the save.

I'll make the continuation block run when is_begin != 1 or is_end == 1. It appends only for non-begin frames, so a begin frame's text isn't doubled. Then I'll trim leading newlines with trimStart instead of discarding the buffer. It returns early only when the buffer is empty and this isn't the last chunk, so an end frame always saves. ChatActivity and ChatFragment need the same fix. Tests should check that "Short" and "Longer" are both saved.